The Kotlin search fragments for the JD pages no longer build. Their calls that look up the back, home and search views through the base fragment's view-lookup helper fail type inference. The click handlers for finishing the page and jumping home or to search must keep working unchanged.

In HomeJdNineFragment, each handler is wired by calling getView(R.id.iv_black) or getView(R.id.iv_home) straight into setOnClickListener. The base fragment's lookup helper probably returns a generic view type now, something like T extends View. When nothing constrains T, Kotlin cannot infer it, so these bare calls no longer compile. I could cast each result, or change the helper back to return plain View. Reverting would undo the convenience for callers that want a typed view. Casting is noisier than saying what I mean. So I pass the type argument explicitly as getView<View>, which also means importing android.view.View here.

The same pattern appears in HomeJdHotFragment, HomeJdFrgment and TeamSearchFragment, so I fix every bare call there too. I leave the call in TeamSearchFragment that is cast with as EditText alone, since the cast probably lets Kotlin infer the type. Behaviour stays the same: back finishes the activity, home finishes it and then starts MainActivity. A test should check that tapping home closes the page and opens MainActivity.